Several shared helpers misbehave. The device ID fallback reads the Android ID from the wrong settings table. Books whose file names contain capital letters never count as downloaded, because they unzip into a lower-case folder. Unzipping leaves the archive and per-entry streams open, which leaks file handles with every book. We also need two new abilities: save a captured screen image as a JPEG with a unique, timestamped name in the screenshot directory, and clear the locally stored result of a single exam once the server has it, so stale results are not shown or sent again.

Today the device-ID fallback calls Settings.System.getString with Settings.Secure.ANDROID_ID. The key belongs to the Secure table, so looking it up in System probably returns nothing useful, and mDeviceId can stay empty. The fix is to read it through Settings.Secure.getString, which matches the constant already in use. The surrounding null or empty check stays as it is.

The book checks are the next issue. Both the folder check near the top of the class and the downloaded-book check at the bottom build the folder path from the file name minus its extension, exactly as written. Per the convention I am recording in a comment, books unzip into a folder named after the lower-cased file name, and the open path uses the same name. So a file like "MyBook.zip" unpacks into a lower-case folder, and the exact-case lookup misses it. I will lower-case the name in both places rather than change where books unzip, because changing the unzip target would orphan folders that users already have on disk.

In the unzip routine, the ZipFile is never closed. Each entry's input and output streams are handed straight to IOUtils.copy and also never closed, so every extraction leaks descriptors, and an exception partway through leaks even more. I will wrap the ZipFile in try-with-resources and open each entry's InputStream and OutputStream in their own nested try-with-resources. That way everything closes on both success and failure. Directory entries still go through FileUtils.forceMkdir, and resolveEntryFile stays as the single place that maps entry names to paths.

For screenshots, one small helper will build a name as prefix plus System.currentTimeMillis() plus suffix. A second helper will write a Bitmap as a JPEG at quality 100 into screenshotDir, creating the directory first. If the directory cannot be created, or the stream fails, I want a logged error and a null return rather than a thrown exception, so callers can simply test for null. A FileNotFoundException from a missing directory is an IOException, so the same catch covers it. One edge case remains: if compress itself returns false, the file is still returned, possibly empty. Callers that care should check the file length. Two saves in the same millisecond would also collide on the name, which seems unlikely in practice for screen captures.

For exam results, the other screens are moving from EXAM_RESULTS_URI to Lead21Provider.EXAM_URI, so the new delete helper targets that URI. It filters on LeadDataStore.ExamColumns.examId. I will pass the ID as a selection argument with "=?" instead of concatenating it, which also sidesteps any formatting question for the integer. The provider's handling of EXAM_URI for deletes still needs a look, and so does the caller that runs this after a successful upload. New imports are needed for the provider, the data store, and the stream classes.

Tests should pin down several things. A book file named with mixed case is reported as downloaded when only the lower-case folder exists. After unzipping, the archive is released, and a corrupt entry does not leave it open. The image save writes a readable JPEG with the given name inside the screenshot directory, and returns null when that directory cannot be written. The generated name starts with the prefix, ends with the suffix, and has digits in between. Deleting one exam's result removes only the rows with that examId.